The pool car request fragment has leftover locals that are computed and never read. One is an `EmpCode` string fetched from shared preferences, and another is a `Calendar` instance created in the time-picker click handler. They clutter the code and draw unused-variable warnings. Remove them without changing behaviour, as part of a wider tidy-up of other fragments.

In AddPoolCarRequest, after getting the employee shared preferences, the code stores `sharedPref1.getString("EmpCode",null)` in a local `EmpCode` that nothing reads. The very next statement reads the same key again directly for `mTextViewEmpCode`. Further down, the click handler that opens the time picker builds `mcurrentTime` with `Calendar.getInstance()` and never uses it before showing the "Select Time" toast and defining the `OnTimeSetListener`. Both are dead stores, with no side effects worth keeping.

The simplest fix is to delete them, not to route the text view through the local. Reusing the variable would also work, but the other setText calls already read preferences inline, so dropping it keeps them consistent. I'll check whether the time-picker listener relies on any other Calendar before judging if the `Calendar` import stays needed. The same pattern exists in AddQueryFragment and several listing fragments, so I'll clean those in the same pass. No behaviour changes, so the only check is a clean compile and that the screen still fills in the employee fields.